Converting X-Ray CDN name lists from the source enum to our own XRayCdnName gives results that disagree with convertToXRayCdnNameList. The two paths should map CDN names the same way, so a given CDN name is treated identically whichever path it goes through.

Today transformCdnNameList maps each com.amazon.avod.xray.XRayCdnName by calling XRayCdnName.valueOf(cdnName.value). That looks up the target constant by the source enum's value string. The existing comment notes that convertToXRayCdnNameList matches by constant name instead. valueOf only accepts constant names, so whenever a value string differs from its constant name, this path can throw or land on a different constant than the other converter. The fix is to use cdnName.name so both converters key off the constant name, and to update the comment to say so.

I could instead change convertToXRayCdnNameList to match on value. But valueOf resolves by name, so matching on name is the natural fit. Null lists still return null, and the result is still wrapped with ImmutableList.copyOf. A source constant with no same-named target constant will still throw, just as any name-based lookup would. A test should take a CDN whose value differs from its name and check that it converts to the same-named target constant, matching convertToXRayCdnNameList.